In the person activity list, rows whose title, address or time is missing sometimes show text that belongs to a different activity. This happens when the list scrolls and rows are reused. Each row should show only its own item's data, and a missing field should appear blank.

In getView of PersonActivityAdapter, the holder pattern reuses row views. tv_title, tv_address and tv_time are set only when the decoded title, the address or the time string is non-empty. When a recycled row is bound to an item that lacks one of these fields, the TextView keeps whatever the previous item wrote. That is why stale titles, addresses and times show up. The comment above that block even says fields are written "only when present", which is the root of the bug.

The fix I want is an else branch for each field that sets the text to an empty string. I prefer that to hiding the view, so the row layout stays the same. I also prefer it to setting text unconditionally, because Long.parseLong must still run only on a non-empty time. A non-numeric time would still throw, and that stays out of scope. The comment needs rewording to match the new behaviour. A test should bind a populated item and then an empty one to the same convertView, and check that all three fields end up blank.